TroisAppActivity should forward a launch link to Noah Party's OnOpenURL even when the intent carries no extras. A later VIEW intent with extras but no link should open nothing and send no message. Today's tests cover only the usual invite-link path, so neither case is pinned down.

The existing test builds the activity and delivers the invite through newIntent. It then awaits "1" on NoahParty.OnOpenURL. That covers one path only: a link arriving on a running activity, built with the link helper. It says nothing about an activity started directly with a bare ACTION_VIEW intent whose data is the invite URI and which has no extras. It also says nothing about a follow-up intent that carries a browser's application_id extra but no data. The handling probably reads the URI from getData() while also touching extras, and either case could crash or send a stray empty URL.

I extend the same test rather than add a new one, so it reuses the running server. First I destroy the current controller, rebuild the activity with a plain view intent carrying the invite, and expect OnOpenURL "1". Next I pause, deliver an ACTION_VIEW intent with only the com.android.browser.application_id extra, and resume. After settleSdk I assert that messages() is empty, so a null link produces no dispatch at all.